The binding base classes, WallpaperCardBinding among them, extend a class called v_2. That name says nothing about what it is. They should extend the standard androidx ViewDataBinding, so the code reads and builds against the real data-binding API and is easier to maintain.

WallpaperCardBinding extends androidx.databinding.v_2 and calls super(view, 0, null): the root view, then a count of 0, then a null object. Most of the other binding bases do the same. CoinsBinding passes its own n and o, and IconPickerBinding, CoinsBinding2 and RateUsBinding pass nonzero counts. I am switching the import and the superclass to ViewDataBinding. ViewDataBinding's constructor takes its arguments in the order (Object bindingComponent, View root, int localFieldCount), so only swapping the name is not enough. Each super call also has to be reordered to super(null, view, 0), keeping each class's own count and object.

The same change has to reach every base that extends v_2, whether through an import or the fully qualified name. I still need to check whether other classes reference v_2 directly. A build should confirm that each subclass compiles and still passes its views through. A test should check that the root and the stored fields, such as card and backgroundView, come out as the views passed in.